Several screens each build the same request parameters by hand: the user's id, plus the selected student's id when a guardian is logged in. The copies can drift apart, so alerts and live classes could be fetched for the wrong child. These request parameters should be built identically everywhere.

Today showAlerts in EmployeeAlert fills a HashMap itself. It sets "username" from the stored "userid", defaulting to "0". When the stored "login" equals "guardian", it also adds "studentid", again defaulting to "0". LiveClassActivity repeats those three lines word for word before it adds its own "jwt". Any change to the guardian rule, such as a new role or a different key, has to be made in each copy. Missing one means a screen silently asks the server about the parent's account rather than the child's. I'll move this into one helper, userParams, in the cyvodor.webschool.New.Fragment package, and have both callers use it. That lets them drop their own Wschool import. Other screens that build the same map probably exist and still need a look.

The helper has to return a fresh, mutable map on every call, because LiveClassActivity adds "jwt" to it. A shared instance would leak that token into later requests. It must keep the "0" defaults and the exact "guardian" comparison. A test should check that a guardian login gives both "username" and "studentid", and that any other login gives only "username". It should also check that changing one returned map leaves the next call unaffected.